Files opened for reading or writing the data files (the main data read, MyDict.ini and strokes.plugin) are not closed when something goes wrong partway, so a failed read or write leaves the handle open. Saving the personal dictionary also fails silently. Every file should be closed on both normal and error paths, and a failed dictionary save should at least report its message.

Right now each of these readers closes its stream only as the last step inside the try, and the save in logUser never closes its stream at all. If load, store or a read in between throws, control jumps to the catch and the stream stays open until the collector finds it. In logUser the catch is empty, so a failed write of MyDict.ini gives no sign at all. The strokes.plugin read wraps the file stream in a ZipInputStream, and the only thing holding the file is that inner stream.

For the MyDict.ini load, the save in logUser and the strokes.plugin read, I'll move the stream into a try-with-resources header so it closes on any exit. Closing the inner FileInputStream for the zip read is enough to release the file. myDict must still be created before the open, so a missing MyDict.ini leaves an empty Properties that saveUniChar can fill. The explicit in.close() in the load can stay, since a second close is harmless. The first reader is shaped differently: its stream is declared outside the try, so I only add a guarded close there, swallowing any second IOException. I still need to check that `in` is always assigned at that point. logUser's catch prints e.getMessage(), like the other catches do. A test should check that a save writes MyDict.ini and that a read that fails leaves no open handle.